A mail read popup can be opened from places other than the mail category, and then there is no mail screen to hand to the delete button. In that case, deleting from the popup should still ask for confirmation and send the delete. Cancelling should just close the confirmation instead of trying to refresh a screen that does not exist.

Right now DeleteMailClickListener always builds its ConfirmDialog with a DeleteMailRunnable and a RefreshRunnable, and it passes both the screen field. When the read popup comes from outside the mail category, that screen is null. Both actions assume a live MailScreen, so agreeing or cancelling would fail. I'll add a constructor that takes only the mail and the popup and delegates with a null screen. In onClick I'll branch on whether screen is null. With a screen, the existing delete-and-refresh pair stays as it is. Without one, agree sends the delete request itself through SendRequestTask, which gets the mail and the dialog, and cancel uses DismissTask to close the dialog.

I keep everything in one listener rather than writing a second class, because the popup wiring stays the same and only the two actions differ. Across this codebase, showing a popup goes through initPopup, so display() becomes initPopup() here as it does in DeleteItemListener. SendRequestTask and DismissTask still need a look to confirm they exist and take these arguments. Tests should check both branches: agree and cancel with a null screen, and that the screen path still refreshes on cancel.